Settings fields of built-in mods do not get the translations they should. Labels and descriptions can stay untranslated in other languages even though translations exist for those fields. Each field should carry its translations, looked up by mod id and field key.

When mod settings are rebuilt, each ModSettingField is copied with its localizations merged, through MapsKt.plus, with a map from HookKeys.keyFor(key, field.getKey()), where key is just an alias for id. The comment says the localizations kept under the derived key are added. But the call is named for building a key, and its result is stored as newKey. That suggests it yields key data rather than the translation table, so the merge probably adds nothing useful. I will replace it with a lookup that returns the built-in localizations for a given mod id and field key, pass id directly, drop the alias, and name the result for what it is.

The lookup must return an empty map for ids or fields it does not know, so the field's own localizations come through unchanged. Because plus lets the right side win, built-in entries replace the field's own entries for the same locale. That seems intended, but I should confirm. I also need to check whether anything else still calls HookKeys.keyFor. A test should check that a known built-in field gets its translated label and description. It should also check that an unknown field keeps exactly its original localizations.